In the message actions bottom sheet, users whose power level is too low to send messages in a room still see the quick reaction row and the "add reaction" action. Tapping them tries a send the room will reject. The sheet should offer reactions only to users who are allowed to send messages in the room, matching how reply is already gated.

Right now the state builder always fills quickStates from QUICK_REACTIONS, whatever the user's rights. The epoxy controller then draws the quick reactions row for any sent event that is not redacted. actionsFor already works out an ActionPermissions with canSendReaction from the user's level against RoomPermission.SEND_MESSAGES. But AddReaction is only gated on the event being sent and not redacted, so that flag is computed and then ignored for reactions. I will add canSendReaction to the AddReaction condition. For the quick row I need the same check where quickStates is built, so I'll add a small canSendMessages helper. It reads the power levels state event from room's stateService and compares userLevelIn for session.myUserId with SEND_MESSAGES.levelIn.

I'll signal "not allowed" with an empty quickStates list and not add a new state flag. The controller then just skips the row when the list is empty. This holds even in forReactionsOnly mode, where the sheet would otherwise show only reactions. When room is null, the content is null. What userLevelIn and levelIn do with null content still needs a look, since the defaults decide whether reactions stay visible. Tests should pin down three things: a low-level user gets empty quickStates and no AddReaction, a user at the send level gets both, and redacted events still get neither.